The free collage screen's code is hard to read because many local variables and parameters carry names that describe the call that produced them rather than what they hold. Examples are "inflate" for an adapter row, "createFromAsset" for a typeface, "computeSize" for a size, "pageTemplate" for a background item, "layoutParams2", "stickerView2", "str" and "f". I want these renamed to say what each value is, so that the text rendering, layout sizing and background handling can be followed and maintained. Behaviour must not change at all.

Much of this activity's code uses names taken from whatever call or type produced a value. In the bokeh adapter's getView, the inflated row is called inflate. In the text dialog's done handler, the font is createFromAsset and the texture is decodeResource. After initViews, the crop size is held in a local named computeSize, which is also the name of the method that fills it. In the background branch for CacheBitmapSource, the cast BackgroundCategory is called pageTemplate, which misdescribes it. When a reader sees these names they have to work out what each value really is, and pageTemplate points them the wrong way.

The plan is a purely local rename. I keep each method signature's types and order, and every call site, as they are. I only change the names of locals and parameters, and I pick each new name from the role the value plays. So the adapter row becomes rowView and the font becomes typeface. The texture is texture, the crop size is size, and the background entry is backgroundItem. In renderText and renderTextWithBackground, str becomes text. The computed dimensions become width and height, and the created bitmap becomes bitmap or result. In renderTextWithBackground the parameter is already called bitmap, so the output has to take a different name there. onPhotosLoaded takes bitmaps, and setStickerView takes view.

A few renames need care with scoping. In the layout method that sets canvasWidth and canvasHeight, both branches of the if/else declare a FrameLayout.LayoutParams. The else branch calls its own one layoutParams2, but each declaration lives in its own block. Naming both layoutParams is therefore legal and does not shadow anything. setScale works the same way, and has a further catch. Its parameter f is stored into the field with an unqualified scale. If I rename the parameter to scale, the assignment must become this.scale = scale, or it would assign the parameter to itself. The rest of the method already reads this.scale explicitly, so those reads still reach the field. In setStickerView I name the parameter view rather than stickerView, because stickerView is the static field being assigned and a clash there would do the same thing.

I also have to avoid collisions with other names. The new local size in the setup code must not shadow a field that later code in that method uses. computeSize stays a method name, and Java keeps method and variable names in separate namespaces anyway. The comments about 800 px and 300 px rendering, and the 100 px padding, stay exactly as they are, because no numeric expression changes.

I see no alternative worth taking. Extracting helpers or merging the duplicated layout branches might tidy the code further. But either one would change its structure, and a rename should be checked by eye with no risk of changing behaviour. Other files probably need no change, since every name involved is either local or a parameter. Callers use position, not parameter names, and Java has no named arguments.

No new behaviour needs a test. The checks are these: the project still compiles, the text sticker still renders with and without a texture, the background picker still applies cached and asset backgrounds, and changing the aspect ratio still resizes the canvas. That last one is the place where a slip in the this.scale assignment would show up.